The app-wide helper object that holds constants, screen metrics and logging is being renamed project-wide. The database upgrade helper still imports and calls it by its old name, so it no longer compiles. It should use the renamed object while keeping the same schema-creation log message.

Today UpgradeableOpenHelper imports com.garbelor.tourist.Const. In onCreate it clears the current user through App, logs "greenDAO Creating tables for schema version 1" through Const.logd, and then calls DaoMaster.createAllTables. The shared object is being renamed to Candy in the same package. Callers such as MainProfileFragment, GuideEvaluateActivity, the evaluation list observers and AddDeviceInfoInterceptor are all moving to it. Once Const is gone, this file breaks at the import and at the log call.

The fix is a straight swap: import Candy instead of Const and call Candy.logd. The message text stays the same. I can't tell whether Candy actually exposes logd as a member, and that needs a look. The new file's doc says top-level functions in Candy.kt delegate to the object, so a member is likely. If there isn't one, the already-imported top-level logd would work.

It is tempting to keep a Const alias to save edits, but that would leave two names for one thing. A test only needs to confirm that onCreate still creates all tables and that the project compiles.